The account screen offers only two entries today: the license dialog and the privacy policy. There is no way for a user to read the app's terms and conditions from inside the app. A third entry should sit below the existing two and open a screen that shows the terms. It needs an icon and image like the others, and it must not disturb how the license and privacy policy entries behave. Users and store requirements expect the terms to be reachable next to the privacy policy.

CuentaActivity builds its list from three parallel arrays. optionTitles holds the literal text of resource names, not resource ids, and StringResourceAdapter presumably resolves those names into text. optionIcons and optionImages hold the drawables for each row. The click listener switches on position: 0 opens the license, 1 calls openPrivacyPolicy(), and any other position shows the opcionnovalida toast. A comment warns that the index order has to match across the three arrays and the switch. That is the main risk here. If a title is added without a matching icon or image, the adapter will likely fail or show the wrong row.

So I append "R.string.terminoscondiciones" to the titles. I reuse ajusteaudiobtn as the icon and licencia3 as the image, because no dedicated artwork exists yet. Then I add case 2 to the switch, which starts TerminosCondicionesActivity with an explicit Intent. Using a separate activity rather than a dialog or a web link keeps the terms readable inside the app. It also matches how the other screens are opened. The default branch stays in place for out-of-range positions, and the class comment should now say three options.

Other things still need a check. The string resource terminoscondiciones has to exist in every locale folder, since the adapter looks names up as text and a missing one would probably show a blank or raw name. TerminosCondicionesActivity needs a layout and a manifest entry. A Robolectric test, in the style of the existing start/click/next helpers, should click position 2 and assert that the next started activity is TerminosCondicionesActivity. It should also confirm that positions 0 and 1 still behave as before.